The noise signal (signal mode 0) in the sound signal generator comes out lopsided. Every sample it produces is non-negative, so the output sits entirely above zero instead of swinging evenly around it. It is really a DC-offset hiss rather than proper white noise. Noise should be centred on zero the way the other waveforms are, so that its average level is close to silence. There should also be a test that catches this if it ever regresses.

In SoundSignalService, the noise branch (signalMode == 0) fills each sample with Math.random(), which always lands in [0, 1). It then flips the sign only when Math.random() < 0.0. That comparison can never be true, so no sample is ever negated and the noise is one-sided. The loop already has a sign-flip step. It is just guarded by a threshold of zero, so changing that threshold to 0.5 gives each sample an even chance of being negated. That spreads the values over roughly (-1, 1) with a mean near zero. I prefer this to rewriting the generator as something like 2*random-1, because it keeps the existing structure and only corrects the broken probability.

For the test, the existing squareWaveAtHalfVolumeHasTwoLevels test already has the logic to switch the signal on and collect what the playback thread writes. That logic covers clicking the toggle, attaching a ShadowAudioTrack listener, starting the service, joining the thread and decoding with SineSource.pcm. I'll pull it into a static helper, play, that returns the samples. Then the square-wave test and a new noise test can share it rather than duplicating the listener setup.

The new test selects radio0, which is probably the noise mode, plays, sums the samples into a long, and asserts that the mean is within 500 of zero. A long sum avoids overflow across many shorts. The tolerance has to be loose enough to absorb randomness. If the sign is never flipped, the mean should sit far above 500 at default volume, so the test still clearly separates broken from fixed. The square-wave test's assertions stay as they are; only its playback plumbing moves into the helper.